The app's shared helper class sits in android.support.v4.media under the unclear name a_2, and its methods are single letters such as e, x, y and z. Callers like CategoryAdapter can't be read without looking them up. Move it into the app's own utility package and give the class and its methods descriptive names. Behaviour stays the same.

Right now CategoryAdapter.onCreateViewHolder calls a_2.e(parent, R.layout.row_category, parent, false). That helper inflates the layout from the parent's context. The class's own doc comment says what each letter does, so the names add nothing except a lookup for every reader. The same class holds y, x, z, r, n and w, and it is used across adapters, view holders and view models. So I'm renaming the whole class, not wrapping just e. Adding local wrappers would leave the odd names in place. Leaving the package alone would keep app code in a library-looking namespace. I'll move it to pk.valletia.gov.gopb.utility as CommonUtility. Since AppUtil already lives there, its import can go.

Every caller must switch both its import and its call sites: ConnectAdapter, ServiceViewHolder, DivorceThreeViewModel, and probably others I still need to check. The method bodies stay untouched, so a build plus a quick render of the category list should confirm that rows still inflate with the parent left unattached.